Every Robolectric UI test class builds its own compose rule with createEmptyComposeRule(), so any shared setup the tests need has to be added to each class one by one. The suites should get their rule from a single shared factory, so setup stays consistent and is changed in one place.

Right now ProfileTest declares its rule as createEmptyComposeRule(). So do LaunchTest, NfcTagTest, DeepLinkTest, HomeTest, SendTest, ActivityTest and the other test classes. Each then hands that rule to Phone(rule). Because the rule is built separately in every class, there is no single place to add common setup around it. I want one shared factory, phoneRule(), defined once in the test package. Every class then says @get:Rule val rule = phoneRule(). The createEmptyComposeRule import goes away wherever it is no longer used.

I am keeping the declaration as a property that each class annotates with @get:Rule. I am not moving it into a base class, because that would change how every test class is written. The factory probably needs to return a ComposeTestRule, since Phone takes that type, so call sites like Phone(rule) and the lazy phone properties compile unchanged. I still need to check every test file that used createEmptyComposeRule, including ones I have not opened yet. The existing scenarios should pass as they are, which shows the shared rule behaves like the old one.